On the CLABE registration screen, the bank name shown under the CLABE fields can be wrong. If the user edits the first CLABE field after filling in the confirmation, the old bank name stays and no new lookup runs, even when both fields match again. Also, when the bank service fails, the "service unavailable" message can stay hidden and the old bank name stays on screen. The bank shown should always match the current CLABE, and failures should be visible.

Right now only the listener on etClabeInterbancariaConfirma starts asyncGetBankbyClabe, so editing etClabeInterbancaria alone does nothing. txtBank keeps whatever bank was resolved before, even though the CLABE it belongs to has changed. I'm adding a TextWatcher to the first field. In onTextChanged it clears txtBank on every edit. It starts the lookup again only when the text is exactly 18 characters and equals the confirmation field's text. That mirrors the trigger the confirmation side probably already uses, so whichever field the user finishes last, the lookup fires once and with a consistent pair. I'm not rerunning the lookup on every keystroke, because that would hit the service with partial CLABEs.

In the error branch of the async task's post-execute, the message text is set but the view's visibility is never touched, so the message stays hidden if it was last hidden. I'll make txtMensaje visible there and clear txtBank, so a failed lookup never leaves an old bank name behind. A test should check four things: editing the first field clears the bank, a matching 18-character pair from either side starts one lookup, a mismatched pair doesn't, and a service failure shows the message with an empty bank.